In DialogAppInstall, the two text views that show the dialog's first and second messages are held in variables called txv1 and txv2. The names say nothing about which text each view holds, so the code is harder to read and maintain. The names should say what each view is for, and the dialog should behave exactly as it does now.

The dialog looks up its views by ID. The one bound to R.id.dialog_install_app_text_first goes into txv1, and the one bound to R.id.dialog_install_app_text_second goes into txv2. Those variables then receive textOne and textTwo. The numbered names hide the link to the layout IDs, and they sit awkwardly next to txvYes and txvNo, which do say their role. I will rename them textFirst and textSecond so they match the "text_first" and "text_second" suffixes of their IDs.

This is a purely local rename. Both variables are declared inside the method and are only used where their text is set, so nothing outside this code refers to them. The IDs, the casts and the assigned values stay exactly the same, so the dialog behaves the same. I am leaving txvYes, txvNo and imgIcon alone to keep the change small. No new test is needed. A check that the dialog still shows textOne and textTwo in the right views would be enough.